One-to-one chats that have no name of their own show only the other person's initials as the conversation title, for example "JD" instead of "Jane Doe". The title should show the other person's full name so the chat is recognisable in lists and headers.

Right now getDefaultSingleConversationName returns an empty string for a null or blank name. Otherwise it splits the trimmed name on whitespace, takes the first code point of the first and last words, and upper-cases them with the default locale. So a one-to-one chat title comes out as initials. Its doc comment describes it as the text for letter avatars, and that is the bug: a function whose name says it produces a conversation name is doing avatar initials. I'll make it return the trimmed user name, keeping the empty result for null or blank input.

I'm deliberately not keeping the initials logic here, because avatars probably have or need their own helper. Any callers that relied on this method for avatar letters need a look before I finish. Once the initials code is gone, the Locale import may also be unused. Tests should pin down that a null or blank name gives "" and that surrounding whitespace is trimmed. They should also check that inner spacing and letter case are left untouched, for example that "  jane doe " becomes "jane doe".